The list item model stores a drawable resource id in a field called imgUrl, exposed through getImgUrl and setImgUrl. Only a comment warns that it is not a URL. The naming should say what the value really is, so callers and the list adapter stop being misled.

Today ListModel keeps an int imgUrl, and its constructor takes it as a parameter named url. The only thing that stops someone from treating it as a web address is a comment on the field. ListAdapter.onBindViewHolder reads getImgUrl twice. It hides imageItem when the value is 0, and otherwise passes the value to setImageResource. That call proves the value is a resource id.

Rather than keep leaning on the comment, I'm renaming the field, getter, setter and constructor parameter to imgRes. Then the comment becomes redundant and can go. The type stays int and the 0-means-no-picture meaning is unchanged, so the adapter only needs its two calls switched to getImgRes. Renaming the constructor parameter doesn't affect callers, but anything else that calls getImgUrl or setImgUrl probably has to be updated too, and I still need to check for those. A test should confirm that a model built with a drawable id binds that drawable, and that an id of 0 hides the image view.